The showcase view holders import `ShopShowCaseResponse` under an alias that differs from the real name by one capital letter. That makes the class hard to search for and easy to misread. Every use should refer to the class by its declared name, with no change in behaviour.

Right now `SpacerViewHolder` imports `shop.showcase.ShopShowCaseResponse` as `ShopShowcaseResponse` and types its `bind` parameter as `ShopShowcaseResponse.Data.ShowcaseItem`. The alias only changes the case of one letter, so a search for the real type finds only the import line in this file, and a reader can easily take the two spellings for two different classes. The alias adds nothing. I'll drop it, import the class directly, and write `ShopShowCaseResponse.Data.ShowcaseItem` in the `bind` override. The body stays the same: it still ignores the item and sets match-parent layout params.

The same alias appears in many other places, including `SpacerHeightViewHolder`, `BrandBinder`, `BannerHolder`, `ElementsHolder`, `LoadingViewHolder`, `ShopProductsBinder` and the `categories` flow in `ScreenState`. Each of these needs the same edit, though the build would not break without it, since each file imports the alias itself. I'd also probably search for any remaining `ShopShowcaseResponse` occurrences. Nothing changes at runtime, so there's no new behaviour to test. A clean compile, with every override still matching `BindingViewHolder.bind`, is the check that matters.